The icon supplier for the mod's main creative tab casts the ticket barrier item to ItemLike before wrapping it in an ItemStack. The cast is redundant noise and leaves an unused import behind. The code should read plainly while keeping the tab's icon the same.

Right now the RALBEBEX_MAIN tab is created through CreativeTabRegistry.create with the ResourceLocation "ralbebex:main". Its icon supplier builds an ItemStack from ModBlocks.ITEM_TICKET_BARRIER.get() with an explicit (ItemLike) cast. The only reason the ItemLike import exists is that cast. Probably the registry entry's get() already returns an Item, or some type that satisfies the ItemStack constructor, so the cast does no work. I still need to check what ITEM_TICKET_BARRIER is declared as, because the cast can't go if it returns something wider. I'm dropping the cast and the import rather than adding a typed local or helper, because that would only move the noise somewhere else.

Nothing about behaviour should change. The icon is still the ticket barrier item, and the supplier stays lazy, so the registry is not touched when the class loads. This is in line with other small tidy-ups where redundant casts and locals are going away. If it compiles and the tab shows the same icon, that is enough. A test would at most assert that the tab's icon stack holds the ticket barrier item.